The joystick widget is hard to read because its two sprites are called `s` and `s2`, and its constructor takes two textures named `joystick1` and `joystick2`. A reader has to go back to the class comment to learn which one is the base and which is the movable knob, and the same confusion appears in the drawing and dragging code. I'd like the knob sprite and the two constructor textures to have names that say what they are. The joystick should look and behave exactly as it does now, and existing callers should keep working without edits.

Today the joystick holds two private `JDSprite` fields, `s` and `s2`. `s` is the base and is given the widget's full bounds. `s2` is the knob. It is sized to `joystick2Percent` of the width and height and centred inside the base. The constructor names its textures `joystick1` and `joystick2`, which says nothing about their roles. The only explanation is the class comment, "knob s2 sits centred at rest". Every other use of `s2` makes the reader translate: forcing fade to 0.3 in `draw`, re-centring the bounds when the active pointer is released, positioning under the pointer while dragging, and clamping to the edge of the base.

I'm renaming `s2` to `knob` and the constructor parameters to `baseTexture` and `knobTexture`, and I'll update the class comment so it no longer mentions `s2`. I'm leaving `s` alone on purpose. It is used in fewer places, including the `max_dist` calculation as half the base width, and the comment already calls it the base sprite. `joystick2Percent` also stays. It is package-visible, so something nearby might read it, and that would need checking before any rename. Keeping this pass to the knob and the constructor keeps it mechanical and easy to review. The same kind of cleanup is happening in other widgets, where single-letter parameters are becoming descriptive names.

Compatibility: the field is private, so nothing outside the class can depend on its name. Java passes constructor arguments by position, so renaming the parameters doesn't affect callers. The argument order stays base first, knob second. I'm not touching `osX`, the public output, or the `Widget` and `WidgetInterface` methods.

The only real risk is missing a reference. A leftover `s2` would fail to compile, so that is easy to catch. A subtler mistake would be replacing `s2` with `s` in one of the `getWidth()`/`getHeight()` half-offsets. That would still compile, but the knob would be positioned using the base's size. So the centring formula must use the knob's own dimensions in two places: under the pointer and at the clamped edge point. The reset must still use `this.x`/`this.y` and `width * joystick2Percent`, the same as the constructor.

Behaviour should not change at all, so any test should pin down the current geometry. At rest, a base 100 wide with `joystick2Percent` 0.5 gives a knob 50 wide at offset 25, which is the example in the constructor comment. A drag past `max_dist` should leave the knob centred on the base's edge along the drag angle. Releasing the selected pointer should set `osX` back to 0 and re-centre the knob. A pointer 25 right of centre should produce the `osX` value described in the existing comment for a `max_dist` of 50.